The data-binding classes for RAM storage items expose their bound object through a setter named `setRamStorage`, which repeats the type name. The setter should be called `setStorage` across the abstract bindings, their implementations and the adapter callers, so the naming is consistent and shorter.

Right now `RamStorageItemBinding3` and `RamStorageBinding3` declare an abstract `setRamStorage`. `RamStorageBinding` and `RamStorageDetailsBinding` implement it by storing the value and setting a dirty bit under the lock. Their `setVariable` routes variable id 23 into that setter. In `RamStorageAdapter2`, both view holders call `setRamStorage(storage)` before `executePendingBindings()`. I want the setter to be `setStorage`. It is a pure rename, so the parameter type, the lock handling, the dirty flag and the id 23 dispatch all stay as they are.

The rename has to go through everywhere at once: both abstract declarations, both overrides and their `setVariable` calls, and both adapter `bind` methods. Otherwise the build breaks. I still need to check other callers, and probably the layout variable name, since id 23 and any generated BR constant may be tied to it. A test should confirm that binding through the adapter and through `setVariable(23, …)` still sets the object and returns true.